The after-test wait in CafeScreensTest leaves screen loads unfinished. A load whose result starts another load has nothing to wait for it, so that load can run on while the next test is setting up its app. Every load a test starts should finish within that test, still capped at about five seconds.

Right now screensFinishTheirLoads polls the AsyncTask thread pool's active count until it drops back to busyBefore or five seconds pass. Only then does it idle the main looper once. That misses two cases. The active count does not cover tasks still waiting in the executor's queue. More importantly, a finished load posts its result to the main looper, and that result can start a fresh load. Since the looper is idled only after the loop ends, any follow-up load begins after we have stopped waiting and runs into the next test.

So I'll idle the main looper on every pass. A pass counts as quiet only when the active count is at most busyBefore and the queue is empty, and the loop ends after five quiet passes in a row. At 20 ms sleeps that is about 100 ms of stillness. A new active task or queued task resets the count. The five-second deadline stays as the cap. It's worth checking that a test which chains loads no longer leaks work into the following test.